The short-video search fragment calls RecyclerView through opaque single-letter methods (k, m, and a q_2 listener type with d and b callbacks). This makes the attach/detach playback handling hard to read and maintain. It should use the standard, readable RecyclerView API names, consistent with the other list fragments.

Right now SearchNewsShortVideoFragment adds the channel item decoration through recyclerView.k(...). It registers an anonymous RecyclerView.q_2 through recyclerView.m(...), with a d(View) callback and a b(View) callback. From the bodies, k is addItemDecoration and m is addOnChildAttachStateChangeListener. d is the empty attach hook, and b is the detach hook, which looks up the XYVideoPlayer by video_view and, when it is not fullscreen, handles stopping playback. Those names are unclear and hide intent. The same pattern appears in ClassifySearchShortVideoFragment, NewsShortVideoFragment, PartyFragment, VerticalShortVideoFragment, TopicView and ImageViewIndicator, so I'm renaming them all together. The Kotlin PartyFragment also drops the class-constructor call because the real type is an interface.

I only rename calls, types, imports and overrides. The detach logic, including the fullscreen check, stays untouched, so behaviour should not change. Both overrides must match the interface exactly, or compilation fails. A quick check should confirm that scrolling a playing inline video off-screen still stops it, and that entering fullscreen does not.